The repeat-transaction list item embeds the shared badge layout, but its binding still exposes that included layout under a different binding type. The two disagree, so the item cannot be built or inflated reliably. The exposed included binding should match what the layout actually includes.

RepeatTransactionItemBinding exposes its included layout as a public final field named `binding`. The constructor also takes it, typed as RepeatTransactionIncludeBinding. The item now embeds the same badge layout that DashboardFormBinding already exposes as a BadgeBinding. The concrete subclass probably casts its bindings entry for that include to BadgeBinding, and that cannot be handed to a RepeatTransactionIncludeBinding parameter.

Keeping a separate include type would mean maintaining a second binding for the same layout, so I'm retyping both the field and the constructor parameter to BadgeBinding. I'm keeping the field name `binding` so callers still compile by name. Any caller that reaches views through `binding` still needs a check against the fields BadgeBinding actually has. The concrete subclass's cast of that bindings entry also has to agree with the new type. A test should inflate the item and assert that `binding` is a non-null BadgeBinding, with no ClassCastException.